The parental-categories popup builds its categories request through a helper with an unclear name, `android.support.v4.media.a_2.q`, which sits in a media-support package it has nothing to do with. Request wiring across the app should call a clearly named, purpose-placed helper so readers can tell what the call does. Behaviour must stay the same.

Right now `ParentalCategoriesPopActivity` passes the `ApiClient`, the type number 3 and the `getCategories` observable into `android.support.v4.media.a_2.q`. It then subscribes on `ue.a_2.c`, observes on `wd.b_2.a()`, sends the user to `loadCategories` and finishes on error. The only problem is readability. The helper lives under an unrelated package and has a one-letter name. Other view models call it too, and some use a sibling `w` for the same kind of chaining. I am moving all of these call sites to `ResponseChains.attach` in a `rxutil` package, and this activity needs the matching import.

I am keeping the arguments, the scheduler calls and the callbacks exactly as they are. I also need to confirm that `attach` keeps the semantics of `q`. That matters more for the sites that used `w` (ChannelsViewModel's movies, WeatherViewModel), because that helper may behave differently. A test should check that a successful response still reaches `loadCategories` and an error still finishes the popup.